The profile screen's view binding, and the bindings for my page and the reviewer and review list items, have a problem with missing views. When a required view is absent, bind reports the ID through a side reporting call and then returns null. inflate passes that null straight through, so every caller has to null-check or it crashes later in a place with no useful context. These classes should work like normal view bindings. A missing required view should fail at once in bind, with a message naming the view. Lookups should use the standard view-binding library helpers rather than the unnamed helpers used now.

Today FragmentProfileBinding.bind looks up each required child with BoxContent.findChildView(id, rootView), casts it to the declared type and breaks out of the labelled missingId block on the first null. After the block it turns the id into a name with getResourceName. It passes "Missing required view with ID: " plus that name to g.b and then returns null. A layout mismatch therefore shows up as a null binding, and inflate forwards it to callers. The class already declares ViewBinding, but its lookups and its failure path go through helpers whose purpose is unclear from their names. The sibling bindings still implement LayoutBinding or RootBinding.

The real problem is the null. A binding is meant to be a complete set of non-null references. A null from bind pushes the failure away from its cause. In the best case the caller remembers to check. In the worst case a NullPointerException appears somewhere far from the layout that is actually wrong. I want the failure to happen at the point of binding, so I will throw NullPointerException with the same message text. The message already names the view well, and getResourceName gives something ending in "id/btn_follow". I am not inventing a new exception type or a new message format. I want the standard view-binding behaviour.

For the lookups I will call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with BoxContent.findChildView(id, rootView), so every call site needs care. id and rootView have different types, so the compiler will catch a swap. The library helper searches the children of rootView, not rootView itself. I still need to confirm that the old helper behaved the same way for these IDs. None of the IDs looked up here should be the root's own ID, because the root is taken by a direct cast to ConstraintLayout. Once the g.b call is gone, nothing else in the file uses the io.sentry.g import, so it goes too.

Some details stay exactly as they are. id is still assigned before every lookup, so the exception names the view that failed. The casts keep their types, so a view of the wrong class still throws ClassCastException at its own line. The root cast in the middle of the block is unchanged. The header include is still found by ID and then passed to LayoutHeaderBackFollowBinding.bind. That binding is probably converted the same way, and if so a missing view inside the header will now throw from there rather than handing back a null that this class keeps.

The same conversion applies to FragmentMyPageBinding, VhItemReviewerBinding and VhItemReviewBinding. Those also switch their interface to ViewBinding and drop the doc comments that tell callers to expect null. Some @Nullable annotations on the inflate methods remain, at least on FragmentMyPageBinding. Whether to tighten them is a separate question that I will look at, and I am not assuming it gets done here. Caller code that null-checks the result becomes unreachable but harmless. I should still search for callers that treat a null binding as a normal "not ready" state, because those would now crash instead.

A test should inflate fragment_profile and check that bind returns a non-null binding with the header binding populated. It should then bind a root that lacks one required ID, btn_follow for example. The test should check that NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with the btn_follow resource name. Removing two required views should show that only the first one in lookup order gets reported.